In the payment bill list query, the local variables that read the ACEPTANTE and MONTO filter criteria have misleading names that suggest product description and balance. This makes the filter code hard to read and easy to misedit. The names should match the criteria they hold, and query behaviour must stay the same.

Right now the block that reads the ACEPTANTE criterion stores it in crProductoDescripcion and str_ProductoDescripcion. The MONTO criterion goes into crSaldo and str_saldo. The names probably come from copying the pattern of neighbouring filters, but they point at the wrong concepts. A reader comparing the local name to the bound parameter ("aceptante", "monto") would suspect a wiring bug where there is none. I want to rename them to crAceptante/str_aceptante and crMonto/str_monto, matching how the moneda block names things after its own field.

This is a pure rename within one method. The criterion lookups, the null-or-blank check, the "%" fallback and the parameter names passed to sql.setString all stay exactly as they are. I need to replace every use in each block, so no stale reference remains and nothing accidentally binds to the other variable. There is no behaviour to test beyond confirming the class compiles and the existing query still filters on aceptante and monto, with "%" used when a criterion is empty.